The screen manager's system brightness methods do nothing. Setting a brightness has no effect. The original brightness is never saved, so it cannot be put back on cleanup. Time-of-day dimming and incoming-call wake-ups should actually change the system brightness setting. The user's prior level should come back afterwards.

Right now setSystemBrightness, saveOriginalSystemBrightness and restoreOriginalSystemBrightness in ScreenManager have empty bodies. The brightness-state logic, with its time segments, manual overrides and call wake-ups, already decides what the level should be, but nothing ever reaches the system. I'll write to Settings.System.SCREEN_BRIGHTNESS through the content resolver of currentActivity. If there is no activity, the call just returns. Writing there needs the WRITE_SETTINGS grant, and without it the put can throw. So I wrap it in a try/catch and log through LogUtils.e rather than crashing.

For saving, I read the current value with a default of -1. Restore only writes back when the saved value is at least 0, so an unreadable setting is never pushed back as a bogus level. A Robolectric test should check the actual setting for each state: 255 for FULL_BRIGHT, 76 for DIM, 1 for FULL_DIM. It should cover time changes, manual override, saved config, and the call wake-up at full brightness.